Nothing tests a full two-player match in which the host's frames run slow. We need one that checks that a bomb's fuse and the immortality after a hit still last the same number of frames when frames take longer. Today the menu steps that reach the two-player screen can only be reached from WaitingScreenTest, so such a test cannot reuse them.

Today WaitingScreenTest has a static chooseTwoPlayers(row) that does two things. It sets bluecove.emu.rmiRegistry to true, because this phone holds the emulated radio's registry. Then it starts the game, walks down to the multi-player menu and picks the given row. A new match test, where HostPhone runs in its own process and holds the registry, needs the menu walk but must not claim the registry. So I am moving the menu steps into Phone as chooseTwoPlayers, where row 0 hosts and row 1 joins. The registry claim stays here in a @BeforeClass method, so it still runs before this class's tests. Leaving the property inside the shared helper would make the joining phone fight the host process for the registry.

The existing tests here should keep calling chooseTwoPlayers unchanged, since they inherit it from Phone. That is worth a run to confirm. BluetoothTest needs a reusable startHost that passes arguments through to HostPhone, and host has to become static so the new test can kill it in @After. The new test should pin down frame counts: about 46 frames for the 1000 ms fuse and about 137 for the 3000 ms of immortality, each within one frame.